The dialog setters used for the registration result read confusingly. It is not clear which slot the "注册完成" heading, the server's title and its content each land in. Name them so every call site says plainly which text goes where in the result dialog.

Today RegisterResultCallback, on a successful response, fills fragment.courseInfoLoader with three strings. It passes the fixed heading "注册完成" to setTitle, the JSON "title" to setMessage, and the JSON "content" to setContent. Then it makes the dialog non-cancelable so the back key cannot dismiss it. The mismatch is that the server's "title" goes into something called "message", while setTitle carries a fixed label. That makes the code easy to misread. I rename the setters on the loader to setLabelText, setTitleText and setBodyText, so each name matches the text it receives.

This is a naming change only. The same three values go to the same slots, and setCancelable(false) stays. Other call sites of the old setter names probably exist and still need a look, and so does the loader class itself. The same cleanup is already renaming send/execute to load and showDialog to show elsewhere. A test should pin down that each string shows in the right view after success.